The AI report digital-human model no longer matches the role and payload data types it uses, so it has to be brought back in line. Three things are affected: the tone id on the speech params, the output resolution read from a role's speaker info, and the active flag passed to the finished human video. The payload's resolution must still fall back to "1080x1920", and generated videos must still carry the correct active state.

Today the model reads roleBean.speakerInfo_2?.resolution and roleBean.isActive_2 directly. It also assigns sourceId, which can be null, straight into speech_synthesis_param?.tone_id. The role bean probably no longer exposes those underscore-suffixed fields the way this code expects, and tone_id probably now wants a non-null string. So I want the speaker info to come from roleBean.parseSpeakerInfo(), read through getResolution(). The active state should come from isActiveFlag(), and a missing sourceId should become an empty string through orEmpty().

I keep the existing let-and-elvis structure so the default stays "1080x1920" whenever the speaker info can't be parsed or has no resolution. The width x height formatting also stays the same. One edge case is tone_id. An empty tone id is now sent where null used to be, and that only happens when speech params exist. The audio-drive payload still skips the assignment because of the safe call. I still need to check that the backend accepts an empty tone id.

The export view model and the draft utility change alongside this, for the same kind of type realignment. I don't need to touch them here. A test should pin three things: the resolution string for a role with and without parseable speaker info, the active flag passed into HumanVideo, and tone_id being empty rather than null when sourceId is null.